The utility layer carries duplicate aliases for the same calls, and call sites use them inconsistently. StatusBarUtil and BaseActivityVB each expose two names for the status bar height. Some helpers are reached through an `instance` accessor, others directly. Callers should converge on one name per operation so the redundant aliases can go.

Right now StatusBarUtil has both getStatusBarHeight and statusBarHeight, and both return BarUtils.getStatusBarHeight(). BaseActivityVB has a statusBarHeight property that only forwards to getStatusBarHeight(), plus initStatusBar and setupStatusBar wrappers around doStateBarPrecipitation. In PurchasePayFragment, the close-button top margin calls StatusBarUtil.statusBarHeight(), and the close click calls ScoringPrefs.instance.markPurchaseAbilityPageShown(). I am keeping getStatusBarHeight because it is the name the aliases already delegate to. Moving callers onto it changes no values, so the margin stays at half the existing topMargin plus the status bar height. For ScoringPrefs and RectScaler, callers now make direct calls with no instance hop, probably because those types become singleton objects.

Deleting the aliases breaks every remaining caller. The fragments, SettingActivity, SaveActivity and anything else still using statusBarHeight, ScoringPrefs.instance or getInstance() need updating in the same pass, and a project-wide search should confirm nothing is left. A compile check is the main test. Beyond that, padding and margins should look identical on a device with a status bar.